Members cannot save a workout or a program they are viewing into their own workouts. The new save screen has no way to get its view models from the workout module. Opening it for either a workout or a program should work, so members can keep and personalise sessions.

The Koin workoutModule currently provides the repositories, GetCalendarProgramEventEditableViewModel, and FinishWorkoutScreenViewModel, which takes a runtime parameter. The new SaveToMyWorkoutsActivity asks koinViewModel for SaveWorkoutsToMyWorkoutsViewModel or SaveProgramsToMyWorkoutsViewModel, passing the workout or program id through parametersOf. Without definitions for those two types, resolution fails as soon as the screen opens. So I am registering both as viewModel definitions that read the id from parameters.get(). Their other dependencies come from androidContext() and get(). I follow the parametrised pattern already used for FinishWorkoutScreenViewModel rather than building the view models by hand in the activity.

The two constructors take their arguments in different orders. The workout one takes the id last, and the program one takes it first. I still need to check both against the real signatures, because a mismatched get() will only fail at runtime. The imports belong in the workout.savetomyworkouts package. A Koin module verification test, or an instrumented test that opens the activity with a "workoutId" and then with a "programId" extra, should confirm that both view models resolve.